Deleting a saved address builds its request body with the project's own `RequestParams` helper. Other screens are moving to Gson request bodies for their Retrofit calls. The address delete call should send the same "id" and "device_token" fields in that form, so it keeps matching the updated API service.

Right now the delete path in `AddressAdapter` builds a `RequestParams`, adds "id" with the address `Id`, and adds "device_token" built as "" plus `ANDROID_ID`. That prefix means a null `ANDROID_ID` is sent as the text "null". It then calls the service obtained from `AppUtils.getConfigUrl(activity, "prntshopping-address-delete")`. Other activities are switching their bodies to Gson `JsonObject`, so the `ApiService` methods probably take `JsonObject` now, and this call site has to follow or it won't compile.

The fix is small: import `com.google.gson.JsonObject` and build that object instead. `addProperty` already exists on `JsonObject` with the same names, so the field lines stay as they are. I still need to check which `ApiService` method this call uses, and whether its `Call` and callback types are also moving to Retrofit types like elsewhere. A test should confirm the body holds exactly "id" and "device_token", including the "null" text when `ANDROID_ID` is missing.